When someone on the forgot-password screen enters an address and the reset request fails, nothing appears on screen: the failure is only logged. The user cannot tell whether an email is on its way. They should be told the address was not accepted and asked to enter a valid one.

Right now the callback passed to Auth0Manager.resetPassword computes userExists from a success value that may be null, which must be true, and from a null resetError. When that holds, it logs and shows the confirmation dialog through DialogLauncher. Every other case (null, false or any error) only logs "Did fail to reset password" and returns, so the screen goes silent. I'll add a dialog on that branch using DialogLauncher.showDialog with new invalid-email title and message strings and a close button string.

A null success, a false success, and a genuine error all land on this branch, so the wording has to fit each of them. "Please enter a valid address" does. I use the four-argument form without the request code that the success dialog passes, because nothing needs to react when this one is dismissed. The new string resources still have to be defined. The comment on the callback has to change too, since it currently says the failure shows the user nothing. A test should check that each failure shape shows the invalid-email dialog and that only the real success shows the confirmation dialog.